The auction car card list item binding no longer compiles or wires up correctly. The view model's auction data and its three click handlers have been renamed, and the binding still reads the old names. It should bind the card, its play, bid and follow actions to the renamed members again.

The binding currently reads viewModel.auctionEntity as the LiveData it registers in slot 2. It also reads playOnClick, clickCommand and followOnClick, but only when the dirty flags hit 0x60 and the view model is non-null. Those members have been renamed on the item view model to auctionItem, onVideoClick, bidCommand and onCollectClick. The sibling goods binding goes through the same click-handler renames, so this looks like a coordinated rename in which this generated binding was simply left behind. The fix is to point each read at the new name and leave everything else as it is: the local variable names, the updateLiveDataRegistration index and the 0x60 gating. I could also rename the locals to match, but that adds churn without changing behaviour.

Field types probably stay the same, so no casts should need to change. That still needs a check against the view model, and so does whether the layout XML has been updated to the new names too. A test should set a view model, then confirm that the auction LiveData drives the card and that the play, bid and follow clicks reach the renamed commands. It should also confirm that a null view model leaves the handlers null.